The sketch has several casts and parentheses that do nothing: an extra set of parentheses around the random range in setup, and a second float cast on the divisor in the perspective aspect ratio and in the trail size-factor computation. These make the arithmetic harder to read and suggest, wrongly, that the extra conversions are needed. The expressions should be tidied so they read cleanly, with results exactly the same as today.

Three spots carry noise. Trail construction wraps iMaxCubeSize - iMinCubeSize in a doubled pair of parentheses inside random(). The perspective call casts both width and height to float. fSizeFactor casts both the numerator and the denominator to float. In Java, once one operand of a division is float, the other is promoted automatically. So dropping the cast on height and on (iMaxCubeSize - iMinCubeSize) keeps a float division. The numerator cast is what stops integer division, so it must stay. The outer parentheses in the random call are purely syntactic. I'm keeping the (int) cast on the random result, since the truncation is deliberate and the nearby comment describes it: sizes run from 8 to 19, and fSizeFactor never reaches 1.

These are all behaviour-preserving tidies. I could go further and hoist the range into a local, but the aim is readability without changing structure, so I'll keep the edit minimal. The stray tan(PI / 6.0f) call, whose result is discarded, looks odd, but it is outside this cleanup and I'll leave it. The main risk is removing the wrong cast and silently getting integer division. A quick check is that fSizeFactor still varies smoothly across cube sizes and stays below 1, and that the aspect ratio is fractional for a non-square window.